The home screen's model no longer builds against the code around it. The class is internal, so callers outside its module cannot reach it. It also still uses the old shape of the shared card image files holder and treats the copy label as nullable when it no longer is. Other code needs to reach the model and set its alert and notice by calling plain functions. The home screen must keep building and behave as before.

Today HomeModel is an internal class. It exposes `alert` and `notice` as mutable-state properties with public setters. `copyLabel` is a nullable String read from HomeWork.label. `closeCards` reaches the open card files through `CardImageFiles.current` and calls `isOpen()` as a function. CardImageFiles now offers `getCurrent()` and an `isOpen` property, which HomeActivity uses the same way. HomeWork.label is probably non-null now, so the model's label should say so. I'll make the class public so other code can hold and drive it. Other code wants to call `setAlert` and `setNotice` as ordinary functions, probably as references. On the JVM those names collide with the setters Kotlin generates for the two properties. I'll rename the generated setters with `@set:JvmName("changeAlert")` and `@set:JvmName("changeNotice")` rather than rename the properties themselves. That keeps every existing `model.alert = …` and `model.notice = …` assignment working.

The new functions only assign, so both paths share one state and Compose sees the change either way. `closeCards` must still skip closing when nothing is open and clear `cards` in every case. It probably also needs a check on which callers read `copyLabel` and still null-check it. A test should pin three things. Setting the alert or notice through the function must be visible through the property. `closeCards` must close an open set and leave a closed set alone. `copyLabel` must mirror HomeWork.label.